The level's map-size fields are moving from mapCols and mapRows to the shorter cols and rows. The other renderers and beam classes move with it. WaterRenderer still reads the old names, so once the rename lands it stops compiling and water stops drawing. Please bring the water renderer in line with the new dimension names. The clamping of the view to the map, the one-row margin around it, and the check on the row below a full water tile should all behave exactly as they do now.

WaterRenderer uses the level's map size in three places. First, it clamps level.minCol, maxCol, minRow and maxRow into the range 0 to size minus one before indexing groundMap and overlayMap, because the view bounds can lie outside the map. Second, when drawing pieces it widens the row range by one on each side, so minRow is max(minRow - 1, 0) and maxRow is min(maxRow + 1, rows - 1). Third, for a tile whose amount is at least 100000 with state 0 or 3, it looks at overlayMap[x2][y2 + 1] only when y2 is below the last row. All three read level.mapRows, and the first also reads level.mapCols. The level is renaming those to cols and rows, so this file has to follow.

The fix is a straight rename to level.cols and level.rows everywhere. I am not adding an alias or a getter on the level, because the sibling files (WindRenderer, LionLaser2, LaserEmitter) already use the new names directly. Keeping one convention avoids a second path to the same value. Every bound stays exactly as it is: the minus-one clamps, the strict less-than on y2, and the lower bound of 0. An off-by-one here would either skip the last row or index past the array.

The compiler will catch any place that still uses mapCols or mapRows, but I should grep for them anyway, comments included. LionLaser2 still has a comment mentioning mapCols. A test should use a level whose view bounds go past the map on every side and check that water renders without any index errors. It should also check that a full water tile in the last row takes the branch without the neighbour lookup.